The home feed's suggested stories module is empty. Its row appears, but it never shows the stories that are loaded for the user's stage, and tapping anything does nothing useful. Home should show those stories as the same cards the discover tab uses. Tapping a card should open that story in the stories viewer, among the module's other stories, and the tap should still be tracked.

Today StoryCarouselVH has an empty bindItem. Whatever state the item carries is ignored, so the row stays blank. On top of that, the fragment wires storyDispatcher to a plain tap tracker, so no handler could open a story even if the cards were there. The simplest way to match the discover tab is to reuse DiscoverStoriesAdapter inside the holder, laid out by a horizontal LinearLayoutManager on its recycler. That adapter needs a lifecycle owner, so HomeFeedAdapter has to pass one in through the constructor. The adapter's other callbacks can be no-ops, and its source tag is "homefeed".

In bindItem I cast the item to ConsentStateItem. On ApiSuccess I submit the data as the list of stories. For any other state (loading, error) I submit an empty list, so no stale cards remain. A card tap goes through onStory with the full list and the tapped story. A new DispatchFunction6 kind routes that to HomeFeedFragment.openStory, which tracks "stories" and starts StoriesActivity. The test should serve one story, wait for its card titled "Twins poll" to appear, click it, and assert that StoriesActivity is the next activity started.